The popup listener callback in PopSelectWindows is spelled onDismisss, with three s's. The same misspelling appears in PopSelectTypeWindows. Anyone implementing these listeners has to copy the typo. Rename it to onDismiss so the API reads correctly and stays consistent across both popups.

Right now PopSelectWindows.PopListener declares onDismisss(String). The click handler calls it after setting the label for the hour, day and month choices. PopSelectTypeWindows has its own PopListener with the same misspelled method, called for its two type options. Nothing about the behavior is wrong. It is purely a naming issue, but it is baked into a public interface, so every implementer repeats it.

I'm renaming the method in place rather than adding a correctly spelled method beside the old one. A default-method bridge would keep the typo alive, and the implementers probably live in this project, so a clean rename is simpler. Because it is an interface rename, every anonymous implementation has to change in the same step or it stops compiling. FindDriverActivity overrides both listeners, and I'll still search for any other implementers. No runtime test is really needed. Compiling the project is what confirms nothing still refers to onDismisss.